The show/hide toggle on the Wi‑Fi password field does not work properly. When it switches to "visible", the field loses its text input class. After that, the next tap does not reliably flip it back to hidden. Users need the toggle to alternate cleanly between masked and visible on every tap.

The click handler reads binding.edtWifiPassword.inputType. It compares that value against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and when switching to visible it assigns that bare variation. A variation without TYPE_CLASS_TEXT leaves the field with no input class, so the keyboard and text handling are probably off. The comparison also only matches if the type is exactly the bare variation. Hidden is correctly set as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. So the visible state should mirror it: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, used both in the equality check and in the assignment.

I am keeping the exact-match design rather than masking out the variation bits. That keeps the rule "anything not exactly visible becomes visible first". I also need to update the comment: the visible value is now 0x91, not 0x90, and the hidden value 0x81 still never equals it.

A test should start from hidden and check that repeated taps alternate between 0x91 and 0x81. It should also check that an unrelated starting type goes to visible first.